The search-people fragment's view setup is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop redundant casts so that the view lookups read cleanly.

In onCreateView, the fragment inflates its layout and assigns txt, recyclerView, back and searchView by casting each findViewById result to TextView, RecyclerView, ImageView and SimpleSearchView. The same method already assigns searchIcon straight from findViewById with no cast, which shows the project compiles against the generic `<T extends View> T findViewById(int)` signature. The target type is therefore inferred from the field, so every cast here is redundant. I'll remove them. No lookup ids or the order of the calls change.

This is part of a broader cleanup of redundant casts. The same thing happens in the order details dialog, in a click listener where a now-unneeded import goes away, and for the long casts in the video player's time formatting. Since behaviour is identical, there is nothing new to test. The fragment still needs to build, and opening search people should still inflate the views and show the search on an icon tap. The one risk is a field declared with a type that no longer matches its view. Inference would then compile, and the mismatch would surface as a ClassCastException at runtime, so the field declarations probably deserve a quick look.